The video view's code carries casts that are not needed. One cast on the generic data-binding inflate result, which already returns the declared binding type. Another widens widthSize to double before dividing by a double constant. These add noise and make the view harder to read. The goal is cleaner code with exactly the same layout and measuring behaviour.

RecordPlayVideoView's constructor inflates record_play_videoviewer through DataBindingUtil.inflate and casts the result to RecordPlayVideoviewerBinding. The inflate call is generic and probably infers its return type from the field it is assigned to, so the cast adds nothing. The same cleanup runs through FileListFragment, which drops its binding cast, the findViewById cast and the raw List types. In onMeasure, when fitToWidth is set, the height spec is computed as (int)(((double) widthSize) / 1.5555d). Since 1.5555d is already a double, widthSize is promoted anyway, so the explicit widening is redundant.

I am removing both casts rather than restructuring anything. The arithmetic result is identical: the quotient is still truncated by the int cast, so the comment's 1920 → 1234 example stays true. The 1073741824 mode constant stays as it is, because this pass only removes redundant casts. The remaining risk is a compile issue if type inference for inflate does not resolve to the field's type, so that still needs a compile check. A measurement test could pin the height at 1234 for an exact width of 1920.